In the counter list, a counter that uses the default colour can show action icons (edit, reset, delete, trivia, move up, move down) tinted with another counter's custom colour. This happens after scrolling, when rows are reused. Default-colour counters should always show untinted icons.

In `CounterListAdapter4`'s bind code, the six action buttons get `setColorFilter(counter.getColor())` only when `CounterKt.isDefaultColor(counter)` is false. When the colour is the default, nothing touches the filter. The holder is recycled, so if it last showed a custom-coloured counter, that tint stays on the ImageViews. The comment says "only when it is not the default", but that holds only for freshly inflated holders.

The fix is an else branch that calls `clearColorFilter()` on the same six buttons. I prefer that to setting some default tint colour, because clearing returns the icons to their XML-defined look without hard-coding a colour. `CounterListAdapter3` and the Kotlin `CounterListAdapter` use the same if-without-else shape, so they need the same else branch. I'll update the comments to match. A test should bind a holder to a custom-coloured counter and then rebind it to a default-coloured one. It should check that every one of the six buttons ends up with a null colour filter, and that custom colours still apply on a fresh bind.